The app-level Robolectric tests for the My tab, the TV tab and the app start each carry their own copy of the same steps: starting the stub news server and pointing the app at it, launching the launcher activity, idling the main looper, tapping a bottom tab, and collecting the texts on screen. The copies drift, and when these classes run in one process, a later class can still see the tab list loaded against an earlier, already stopped server. The My tab test should run the same shared steps as the others, and each test class should start from a clean tab list on its own server.

Today the My tab test does everything itself. Its companion object starts a `NewsServer` on port 0 in `@BeforeClass` and sets `newsabu.api.host` to its base URL, and in `@AfterClass` it stops the server and clears the property. The test queries the package manager for the MAIN/LAUNCHER activity and builds it with Robolectric. It then idles 20 rounds of a 100 ms sleep plus a main-looper idle. Next it finds `R.id.main_navigation`, picks the menu item whose title is `btm_nav_mine` and clicks its view, and idles 20 rounds again. After that come the assertions on `MyTabFragment` and its child `MySaveListFragment`. The private `idle` and `shownTexts` helpers are the same code that the TV tab test has.

The duplication is only part of the problem. `NewsTabManager` keeps the tab list for the whole process. It loads once, guarded by its `isInitialized` flag, and publishes the list through the `tabListResult` LiveData. The widget URLs in that list name whichever server was running when it loaded. Each test class starts its own server on port 0, so a second class in the same JVM probably inherits tabs that point at a server that is gone. Moving the server handling into one shared object lets the stop step also reset that process state. That way every class that uses the shared start and stop gets the fix, and no class can forget it.

I am going with a shared `AppTesting` object in a testing package. It has `startNewsServer` and `stopNewsServer` for the class hooks, plus `startApp`, `idle`, `tapTab` and `shownTexts`. It also carries `idleWithProcessorService` for screens that rely on `ProcessorService`, which this test does not need. To reset `NewsTabManager`, the stop step uses reflection: it sets `isInitialized` back to false, and it puts LiveData's `mData` back to `NOT_SET` and `mVersion` back to `START_VERSION`. The other option the code suggests is a reset method on `NewsTabManager` itself. That would put test-only API into production code, so I am keeping it in the test helper. The cost is that the helper breaks if those private field names change. That risk is acceptable in test code, but I should check that the Kotlin field really is a static named `isInitialized`.

Resetting the LiveData version matters, not only its value. If only `mData` were cleared, a new observer, whose own version starts at `START_VERSION`, would still be behind the stale counter and be handed the `NOT_SET` placeholder as data. Resetting both puts the LiveData back in its just-constructed state. The server field in the object is nullable, and stop handles a missing server, so a `@BeforeClass` that failed part-way does not throw again on teardown.

`StartAppTest` needs a related adjustment. It currently starts a server in an instance field and stops it in `@After`. It has to move to the same class-level `@BeforeClass`/`@AfterClass` pair so that every test class follows the same lifecycle and the reset runs once per class. The TV tab test switches to the helper in the same way. Other tests may still have their own copies and need a look.

The My tab test keeps its behaviour. It uses the same idle counts, taps the tab titled by `btm_nav_mine`, and makes the same assertions. It still checks that the tab is visible, that it shows the "mine", bookmark and subscription titles, and that the saved list shows the no-login error and the login prompt. What the suite should show is that this test and the TV and start tests pass whatever order their classes run in, within one process, since the tab list from an earlier class no longer carries over.